On the cash-withdrawal screen, tapping "全部提现" can crash when the account response has loaded but carries no data. Also, when a server response fails to parse, the user sees nothing at all. The tap should do nothing safely, and a parse failure should show a network-error message so the user knows to retry.

The tv_take_all handler only checks that personalCenter is non-null before calling personalCenter.getData().getAvaAmt() and putting the result in et_money. If the account request comes back with an empty data field, getData() returns null and the tap throws. Extending the guard to also require getData() != null keeps the existing "not loaded yet, ignore" behaviour and covers this case too. Setting the text still triggers the watcher, so the amount fills in as it does now when data is present. getAvaAmt() itself could probably be null; that is worth a look, but setText should cope with a null string.

In the response handler, the case just before 1020 catches JSONException and only prints the stack trace. The user gets no feedback and is left waiting. I'll add a ToastUtil.showToast with the same "网络连接失败,请稍后再试" wording the screen probably uses elsewhere. To test: the take-all tap with null data, and malformed JSON producing the toast.